The main-screen tests read the tab bar through `getTabCount()` and `getTabView(i)` on the `TabLayout`. Those accessors no longer fit the tab bar the app now uses, so the tests can't be relied on to check what the user actually sees. The tests should still verify three things, working from the views the bar really renders:

- the tab titles and their order;
- how many tabs there are when categories are toggled on and off;
- that tapping a tab switches the pager to the matching page.

These checks guard the main navigation.

Three spots in MainScreenTest go through the `TabLayout` accessors. The `tabTitles()` helper sizes its array with `getTabCount()` and casts each `getTabView(i)` to a `TextView` to read its text. The pager test clicks `getTabView(2)`. The categories-toggle test asserts `getTabCount()` is 3 before the toggle. These calls are the problem. They tie the tests to helper methods on the tab bar instead of to the views it actually puts on screen.

I'd rather read the rendered hierarchy directly. The `TabLayout`'s first child is probably the row that holds one view per tab. I'll add one small helper that returns that child as a `ViewGroup`. The tests can then use its child count as the tab count, cast each child to `TextView` for its title, and call `performClick` on a child to select a tab.

This keeps the same assumption the old code made, that each tab view is a `TextView`. It adds one new assumption: the strip sits at index 0. That is worth confirming against how the bar builds its children, in case a scroll wrapper or indicator sits first. Putting the lookup in one helper means any correction happens in one place.

StartAndLockTest makes the same `TabLayout` tab-count and tab-title assertions. Rather than duplicate the new helper there, I'll drop those assertions and its `TabLayout` import, since MainScreenTest already covers the tabs.

The tests should pin down:
- the exact title sequence "Categories,Active,Completed,Trash";
- "Active,Completed,Trash" with categories hidden;
- a count of 3 before the toggle, with four titles after it;
- that clicking the third child moves `pager().getCurrentItem()` to 2.